The calendar month view and its day records were renamed to clearer names. The month view is now CalendarMonthView, a day's shift index lives in `days`, and a slot's note text is `info`. TeamSpinnerListener still refers to the old names, so it no longer matches its collaborators and won't build. It needs to follow the renames so that choosing a team for a day keeps working.

Right now TeamSpinnerListener holds a MonthView and takes one in its constructor. When the chosen team is enabled, it reads the day's shift index from `data.shiftIndexes[day - 1]`. On reset it passes `cellData.note` to `saveDay`. Those classes and fields have been renamed elsewhere. MonthAdapter now creates CalendarMonthView instances, TeamEditListener reads `.info` on the day's TeamSlot, and ConfirmClickListener uses `type` and `color`. That leaves this listener referring to things that no longer exist. I'm doing a pure rename. The field type, the constructor parameter, the shift-index array and the note field each move to their new name. The logic stays as it is: an enabled team still takes its name and color from the shift index, and the reset path still sets color to -1 and saves an empty type.

I could leave a compatibility alias for the old names, but that would keep two vocabularies in use, so I'll just follow the rename. I'll search for anything else that constructs TeamSpinnerListener or still reads `shiftIndexes` or `note`. A test should pick a team for a day and confirm the stored type and color come from that team's shift arrays. It should also check that resetting a day stores -1 and keeps the day's existing info text.